The request task classes, such as CsdkUsersActionDataTask, CsdkPayInfoDataTask, CsdkUserValidateTask and CsdkConfigInfoTask, keep their in-flight HTTP task in an instance field named with an "s" prefix. That prefix usually marks a static field. The name wrongly suggests the task is shared across instances and makes the code harder to read and review. The field names should follow ordinary instance-field naming, and behaviour should stay exactly the same.

Each of these classes holds a private, non-static CsdkHttpTask field called sSdkHttpTask. In doRequest it cancels any previous task, creates a new one, stores it, and calls doPost. The listener's onResponse and onCancelled clear the field only if it still points at the same local task, so a stale callback cannot wipe out a newer request. doCancel cancels whatever is stored and returns the result. None of this depends on the field name, but the "s" prefix, which conventionally means static, misleads readers into thinking one task is shared per class. It could also invite someone to "fix" it into an actual static and change the behaviour.

I'm renaming the field to sdkHttpTask everywhere it is used, including the anonymous listener references, and I'm not touching the logic. I'm keeping the rename consistent across all the sibling task classes so they read alike. The field is private, so other classes should not reference it directly, though a reflective or test access would still need a look. There is nothing behavioural to test beyond the existing cancel-and-replace and identity-guarded clearing still compiling and working as before.